Several onboarding view interfaces name their parameters `it`, `b` or `s`. Examples are `uiChanges(it: ...)`, `stopOrRestartApiCalls(b: Boolean)` and `setErroCode(s: String)`. Implementers and readers can't tell what a value means from the contract. The names should describe the data, and behaviour must not change.

In ObFirmwareCheckView, half of the members that take parameters already have meaningful parameter names, such as `title`, `progress` and `modelName`. A few still carry lambda-style `it` or single-letter placeholders. The Boolean in `stopOrRestartApiCalls` is the worst case: a bare `b` doesn't say whether true means restart or stop. I'm renaming it to `isRestart`, though I should check the implementation to confirm that reading. The `it` parameters become `screenDetail`, `wobaApiType` and `wobaApiCallRecordNode`, after their types. `setErroCode` gets `errorCode`. I'm leaving the misspelled method names (`setErroCode`, `getNetworkSwtich`, `CheckForWifiConnect`) alone, because renaming them would break every implementer and caller.

The sibling view interfaces and the two event listeners need the same renames so the vocabulary stays consistent across screens. Kotlin doesn't require override parameter names to match, but a mismatch gives a compiler warning. Callers that use named arguments would also break. I should check implementers and any named-argument call sites. A build with no new warnings is enough; there's no behaviour to test.